Several Robolectric test classes for the pet screens (vet visits, vaccinations, special diets, insurance cards, and probably others) each carry their own private copies of two tiny helpers. One sets a field's text by view id and the other reads it back. The copies differ only in the activity type they accept and whether they cast to EditText or TextView. This duplication is noise, and it drifts between files. The tests should fill in and read fields through one shared way that every test class uses. The assertions and the test behaviour should stay the same.

Right now VetVisitTest declares two private static helpers, type(Add_Vet_Visit_Activity, int, String) and text(Add_Vet_Visit_Activity, int). Each finds the view by id, casts it to TextView, and sets or reads the text. VaccinationTest and SpecialDietTest have the same pair, each typed to its own activity class. InsuranceCardTest has a version that takes a plain Activity, and its type casts to EditText instead of TextView. These are four or more near-copies of the same two lines. The only reason they are separate is that each was written next to the first test that needed it.

The test classes already lean on a shared TestApp utility for this sort of thing: pickDate, choosePhoto, dialogMessage, next, row, returnTo and waitUntil all live there. So the obvious home for the two helpers is TestApp, as static type(Activity, int, String) and text(Activity, int). I considered keeping per-class helpers with a generic activity parameter. That still leaves the copies in place. A base test class would also work, but it would be new structure that none of these classes use now, whereas TestApp is already the shared utility every test calls.

I take Activity as the parameter type so one signature serves every screen, including Activity_Insurance_card_image. For the cast I use TextView rather than EditText. EditText is a TextView, so typing into the real input fields still works. Some ids that are read or set are probably plain TextViews that open pickers, such as txtDate, txtTime and possibly txtPhysician. InsuranceCardTest's EditText cast would throw on those, and the TextView cast avoids that. The one edge case is InsuranceCardTest, whose type used to fail fast if an id was not an EditText. That strictness goes away, which is acceptable for a test helper. In VetVisitTest the physician field is already handled through a direct EditText reference in one test, and that stays as it is. A missing id would still produce a NullPointerException, the same as today.

In this file I delete both private helpers and the now-unused android.widget.TextView import. Every call becomes TestApp.type or TestApp.text. This covers the add flow (physician, type, date, reason, diagnosis), the edit flow (the "20/05/2024" date check and the diagnosis change), the validation test that fills type and then physician, and the reason edit in the last test. The EditText and ListView imports stay because other code here still uses them. I need to check that nothing else in this file relies on TextView before dropping the import.

The same edit applies to VaccinationTest, SpecialDietTest and InsuranceCardTest. In InsuranceCardTest the Activity and EditText imports drop out, and TextView stays because rows are still read by casting. The calls inside the lambda passed to waitUntil switch over too. Any remaining test classes with their own copies should get the same treatment, and TestApp needs the two new static methods.

No new test is needed. The existing assertions, such as "Dr. Herriot" in txtPhysician, "05/20/2024" after picking a date, and the validation messages in order, are the check. They must pass unchanged, which shows the shared helpers behave exactly like the local ones. Compiling the whole test source set also confirms no file is left calling a removed private helper.